The shared toolbar across the app's activities is bound under the awkward id and field name `var_toolbar`, and each activity repeats it. The toolbar should use a plain `toolbar` id and field name everywhere it is bound. This keeps naming consistent, stops the odd prefix from spreading, and leaves titles and back navigation working as they do today.

In the recovery activity, ButterKnife binds a `Toolbar` to `R.id.var_toolbar` through a public field `var_toolbar`. During setup the field sets the title from `titles[index]` and installs `RecoveryShowDialogListener` as the navigation click listener. The handler's case 0 also uses it, setting the title to the base title plus the current `displayList.size()` in parentheses. The `var_` prefix is unclear and adds nothing, so I am renaming it to `toolbar`. The bound view id and the Java field both change to `toolbar`, which keeps the field name matching the id as the other bindings in this class do.

The id change only works if every layout that declares the toolbar is renamed with it. That probably means a shared included toolbar layout, which still needs a check. It also means updating every activity that binds it: orders, UTF, MD5, watermark, PDF, montage, privacy, pay, member and idiom, plus any others. A layout missed in the rename would make the binding fail when the activity starts, so the project should be searched for leftover `var_toolbar` references. The behaviour here must not change. A quick check should confirm that each screen opens, shows the right title, that the count suffix still updates after scanning, and that back navigation still goes through the same listeners.